The main screen's presenter no longer builds against the rest of the project. It still refers to an unclear RxJava type and Realm methods with single-letter names, calls a desugar helper to print stack traces, and asks the data manager whether this is the first launch to decide on ad-related visibility. Its overridden method names also no longer match the presenter interface. The class should compile against the current base presenter, data manager and interface, using the readable library APIs, without changing what the screen shows or does.

Right now the presenter takes an io.reactivex.a.a as its disposable holder and passes it to BasePresenter. I'm changing BasePresenter to take a CompositeDisposable and call dispose() in onDetach, so this constructor has to take the same type or it stops compiling. PlayerPresenterImpl gets the same treatment, so every presenter that goes through the base constructor ends up on one signature.

The same unclear naming shows up in the Realm listener calls. onAttach calls getRealm().c(this) and onDetach calls getRealm().d(this). Given that the class handles onChange and imports RealmChangeListener, these are the listener register and unregister calls, and addChangeListener and removeChangeListener say that outright. The pairing stays as it is: register after super.onAttach, unregister after super.onDetach. The catch blocks around the billing calls, the purchase intent and the JSON parsing all call ThrowableExtension.printStackTrace. That helper only forwards to printing the trace, so calling e.printStackTrace() directly does the same thing and removes the import. The exceptions are still swallowed and logged exactly as before, because I'm not changing error handling here.

The data manager question is a rename, not a change in logic. isFirstLaunch is what decides whether the remove-ads control is VISIBLE or GONE in loadTab and onChange. The base presenter uses the same flag to decide whether to request native ads, and the player uses it to decide whether playback starts by itself. Everywhere it is used, it means ads are on, so I'm switching every call site to isAdsEnabled and leaving the branch directions alone. onChange sets remove-ads visibility twice from the same flag. It's redundant but harmless, and I'm keeping the refactor behaviour-neutral, so it can wait for a later cleanup.

The overridden methods have to carry the names the presenter interface declares. Otherwise @Override fails and the class no longer implements the interface. So showInstaDownloadLink becomes openInstagram, onTabSelected becomes loadTab, onActivityResult becomes handleActivityResult, and attachActivity and detachBillingService become attachView and detachView. The rest follow the same way, for example onRemoveAdsClicked becomes purchaseRemoveAds and onFabClicked becomes handleBack. I'm keeping every body as it is, so the visible behaviour doesn't move. Several of the interface names don't obviously describe what the bodies do. deleteFiles sets purchased to false and refreshes the ad view, and openRateMe only toggles rate-me visibility. Those pairings and their callers deserve a separate look rather than a silent fix mixed into this change.

Beyond this class, the interface, the main activity that calls these methods, the DataManager implementation of isAdsEnabled, and the Dagger module that provides the disposable all probably need matching updates. I'll go through each call site to make sure it hits the renamed method with the same meaning as before. The new attachView, for example, has to be called wherever attachActivity was, so that the billing service still gets bound. The same goes for detachView, which unbinds it only when serviceConnection is non-null.

For tests, I'd pin down that loadTab and onChange make remove-ads VISIBLE exactly when isAdsEnabled returns true and GONE otherwise, and that Instagram visibility still follows getDontShowAgain. With tabPosition set to 1, delete visibility should track whether the Facebook model count is zero. onAttach and onDetach should register and remove the presenter as a Realm change listener exactly once each. onDetach should also dispose the composite. Finally, a compile-level check: every interface method is implemented with @Override.